On the special show screen, a user who has no personal advantages yet can add one through the add button. Nothing checks that this first advantage actually shows up: the advantage list must become visible and hold that one entry. Without coverage, the empty-to-first-item case can break silently, and the user's new advantage would vanish from the screen.

The existing test in SpecialShowTest covers viewing someone else's show. It waits for "擅长写公众号文案。" and asserts that iv_personal_advantage_add and iv_work_experience_add are GONE. The owner path starting from an empty advantage list has no test. That case is fragile because recycle_view_personal_advantage probably starts hidden or without an adapter when there is no data. Adding the first item has to both attach or populate the adapter and flip the view's visibility, and either step can be skipped while later additions still work.

I'll add a test that logs in as 13800000002 and opens SpecialShowActivity with userId "2" and navTitle "我的砖场". It waits for "天津软件园" so the profile has loaded. Then it taps iv_personal_advantage_add, types "会剪辑短视频" into et_not_limit_input and confirms with tv_not_limit_ok. The assertions idle until the adapter is non-null with exactly one item, then require the list to be VISIBLE. The null check matters because the adapter may not exist before the first item. Asserting the count and not the text keeps the test independent of the row layout. This needs a new EditText import, and I assume this user's fixture has no advantages yet; that still needs a look.